Updating an already-paired Bluetooth device, for example after its details change, has to keep working with the current persistence layer and model names. It must never bring back a device the user forgot in the meantime. A late update for a removed device should do nothing, and an update for a device that is still stored should overwrite its saved details. Forgetting a device has to be final.

Right now `updateExistingPairedBluetoothDevice` hands the device to `bluetoothDeviceDao.updateExisting`. I'm moving to the DAO API that the rest of the project is switching to, probably `fetch` by `systemId` and a plain `save`, and I need to keep the "existing only" meaning. A bare `save` would be an upsert. If a device update arrives after the user forgot the device, that would quietly recreate the row. So I check for the stored row with `fetch(bluetoothDevice.systemId)` and call `save` only when it is non-null. I wrap both in `databaseHelper.database.transaction` so a forget cannot slip in between the check and the write. The query objects share one driver, so one transaction covers the device table. I'll add a short comment explaining why the guard exists. In the same file, `LinkedMeasurementSource` now takes `groupMemberHref` instead of `linkedGroupMemberHref`, so the link and unlink paths need that argument renamed.

Tests should cover two cases. Updating a stored device replaces its saved fields. Updating a device that was never stored, or was forgotten first, leaves no row behind. Link and unlink should still record and remove the member link under the renamed field.